Dialogs and adapters each wire their own inline click lambdas, so the same "notify the caller, then close" pattern is copied in many places and can drift. In MessageDialog, tapping the message should go through one shared click-handling path while still reporting the result and closing.

Today MessageDialog sets a lambda on binding.textView that calls listener.onMessageResult(requireArguments()) and then dismiss(). ActionDialogFragment's cancel button, HighlighterSelectorDialog's label switch and ChallengeDayAdapter's item view have the same kind of one-off lambdas. I am moving these to shared handlers: dialogs get ActionClickListener, built from the owning fragment and an integer action code, and the adapter gets ItemClickDispatcher. I prefer this to keeping per-view lambdas because the notify-then-dismiss rule then lives in one place. The codes need care. ActionDialogFragment uses 10 and HighlighterSelectorDialog uses 13, so MessageDialog gets 11, and each code must map back to the right fragment callback.

ActionClickListener has to handle 11 by calling onMessageResult with the dialog's arguments and then dismissing, in that order. requireArguments() should still be read at click time, so a dialog with no arguments fails the same way it does now. The listener must also not be resolved early at construction. A test should check that one tap on textView calls onMessageResult exactly once with the arguments bundle and then dismisses the dialog.